In Parasubordinati › Configurazione, tab Dati previdenziali, a collaborator can be given a further social-security body whose contributions are fixed amounts ("Importo fisso") instead of a percentage of the taxable. The first save works. If the configuration is reopened and saved again without touching anything, the type goes back to "Percentuale su imponibile" and the fixed amounts are lost or misread. A plain re-save should keep the type and the amounts the user entered. The integration test for the collaborator should also cover this save, reopen and save cycle.

In PanelLavConfigDatiPrevidenziali, enableAll keeps the upper box consistent with the "further body" checkbox. When the box is checked, it enables the body combo and always calls selectFirst on the type combo, which puts it back on "Percentuale su imponibile". By its own comment this also runs at the end of updateProfiloPrev2. So on reopening, the stored type "Importo fisso" is loaded and then overwritten at once. Saving again writes back a percentage type, and the CONTRIBTOTCARICOLAV and CONTRIBTOTCARICODAT values of 30 and 60 probably no longer survive as the fixed amounts.

Forcing the first entry is only needed when nothing is selected, for example the first time the user ticks the box. So I make the call conditional: if getComboBoxTipo().getSelectedIndex() is below zero, call selectFirst. Otherwise I leave the combo alone and just enable it. I could instead reorder updateProfiloPrev2 to set the type after enableAll, but enableAll is called from several places. The guard is the smaller fix and also keeps a type the user chose before toggling other controls. I leave the unchecked branch as it is: it still wipes and disables the fields. I still need to confirm that unchecking clears the type combo back to no selection, so that checking the box again gets the default. If it does not, re-checking keeps the old type, which seems acceptable.

The test extends the collaboratore scenario in PrevidenzaIT, which already sets up the collaborator's payslip. After the INPS assertions it opens Configurazione, goes to the Dati previdenziali tab and ticks checkBoxEnte. It picks a body starting "5 - ", selects "Importo fisso" in the inner comboBox of comboBoxTipo, types 30 for the worker and 60 for the company, and saves. It then reopens the menu and tab and saves again without edits.

The test should then read PROFILOPREVIDENZIALEALTRO for the worker's profile and assert that CONTRIBTOTCARICOLAV is 30.000000 and CONTRIBTOTCARICODAT is 60.000000. Reading after the second save is what matters: it only passes if the reload no longer resets the type. The method's doc comment needs a sentence describing this extra step.